The player view's fields have single-letter names: the key-frame list is `L`, the key-frame text view is `y`, and the bottom bar is `i`. Code that reaches into them, such as the key-frame popup, is hard to read and easy to get wrong. They should get names that say what they hold.

Right now KeyFrameShowTask takes the anchor's x position in the window and reads the key frame at index from player.L. It writes the formatted time, a space and the content into player.y, makes y visible, and posts a KeyFrameMarginTask with that x. The logic is fine; the trouble is that nothing says L is the PlayKeyFrameDescInfo list and y is the VTT text view. I'll rename them to mTXPlayKeyFrameDescInfoList and mTvVttText, and rename i to mLayoutBottom for HideViewTask. I'm keeping direct field access instead of adding getters. The helper tasks already read the fields directly, so a plain rename keeps the change small and leaves behaviour the same.

The declarations in the player class and every other reader have to change together. KeyFrameMarginTask probably touches the text view too and still needs a look. A test should check that showing a key frame still sets the text to the formatted time, a space and the content. It should also check that the view becomes visible and that nothing still refers to the old names.